The abstract DownloadViewModel in the downloads package still calls LiveData and RxJava through short names like o, z and a, where everything else now uses the real API names. The clip download and queued-clip observers publish download updates, queue updates and failures through the shared live data and keep their subscriptions in the disposables container. Those calls need to use the library's real method names so the class builds against the current libraries and lines up with the rest of the view-model code. What it does should not change: same events, same logging, same disposal.

Right now the class has two observation paths, one for a clip's download record and one for its queued record. Each path builds a Maybe from the matching repository for the current username. It subscribes on the io scheduler and observes on the Android main thread. Each has a success callback that wraps the data in PodcastEvent.DownloadUpdate or PodcastEvent.QueueUpdate, plus an error callback that wraps the throwable in PodcastEvent.Failure and logs it with Timber. Both callbacks push values through getLiveData().o(...). The subscription is made with download.z(...) or queued.z(...) and registered through disposables.a(...). These short names are unclear and don't match the library method names. PodcastPlayerViewModel already uses setValue, and the new CategoryViewModel already uses setValue, subscribe and add directly.

The fix is a rename. o becomes setValue on the MutableLiveData, z becomes subscribe on the Maybe with a success Consumer and an error Consumer, and a becomes add on the disposables container. I'm choosing setValue over postValue on purpose. Both Maybes observe on AndroidSchedulers.mainThread(), so the callbacks already run on the main thread, and setValue delivers synchronously without the coalescing postValue can do. Any wrapper over these names would keep the unclear names alive, so I won't add one.

Order and content stay as they are. The error path still sets Failure before logging. The consumer lambdas acceptDownloadError and acceptQueuedError are unchanged. The subscription is still added to disposables, so clearing the view model should still dispose it, though I'd check BaseViewModel to confirm it clears disposables. One edge case: a Maybe that completes empty fires neither callback, and that's true before and after the change. The subclass in downloads2 now extends app.downloads.DownloadViewModel directly instead of DownloadViewModelDefault. I need to confirm it still matches this constructor and the protected getLiveData, and that nothing else references DownloadViewModelDefault.

A test should use trampoline schedulers and a fake repository emitting a PodcastDownloadData. It should check that an observer attached through observe gets exactly one DownloadUpdate carrying that data. It should do the same for the queue path with QueueUpdate. For an error emission, it should check that a Failure holds the same throwable. It should also check that clearing the view model disposes both subscriptions.